In the reload dialog's click handler, the local names don't match what they hold. The device's error code is stored in a variable called deviceType. The check for codes 8 and 11, which need a password, is called isAnySleepDevice. This misleads anyone reading or changing the retry logic. The names should describe what the values mean, and behaviour should stay the same.

ReloadClickListener.onClick reads item.device.errorCode into a local named deviceType. It then sets isAnySleepDevice when that value is 8 or 11. The comment above already says these codes mean admin password and login, and that they open the detail screen to ask for the password. When the flag is true, the handler clears item.securityInfo.loaded and calls owner.fragment.showDeviceDetail(item). Otherwise it tries again. So the code is right, but the names describe a device type and a sleep state, neither of which is involved. That mismatch could easily lead someone to "fix" the condition wrongly.

I'll rename the locals to errorCode and needsPassword, matching the field and the comment. The comparisons, the branch and the other call sites stay exactly as they are. Both names are local to onClick, so nothing else in the project needs to change. A test, if there is one, should still confirm that codes 8 and 11 reach the detail screen with loaded reset to false, and that any other code takes the retry path.